The sleep and heart-rate chart fragments (week, month and year views) cast `chart.getData()` to `CombinedData` every time they replace the bar or line part of the chart or toggle highlighting. There are dozens of these casts, and they hide what type the chart actually holds. They would also keep compiling if the chart ever held a different data type, and only fail at runtime. The chart's data should be typed as `CombinedData` wherever these fragments use it, so the casts go away and the compiler checks the type. Chart behaviour must not change.

Each sleep fragment swaps chart content the same way. If `chart.getData()` is non-null, it calls `setData` on it with a new `BarData` or `LineData`, then calls `createRenderers()` on the renderer cast to `CombinedChartRenderer`, then `initBuffers()`. Otherwise it builds fresh data. The refresh path also empties the other data kind, so only bars or only a line show, and it turns highlighting on or off through `setHighlightEnabled`. Every one of these calls casts the result of `getData()` to `CombinedData`. That tells me the static return type the fragments see is wider than what the chart really stores.

The cause is the chart's type, not the fragments. The custom chart these fragments use has methods like `setAllDataSetGray` and `clearBarHighAndLowIcon`, and it probably extends a combined chart. Its `getData()` should return `CombinedData`, and it needs a look to confirm it does before the casts can go. If the declaration already reaches `BarLineChartBase<CombinedData>`, the casts are simply redundant. If it sits on a raw or wider type, the chart class is the place to fix it. I could add a typed helper in each fragment or in the base fragments, but that would spread the same fix across many classes and keep the underlying type loose. I'm leaving the `CombinedChartRenderer` cast alone, because `getRenderer()` is a separate question and `createRenderers` is not on the base renderer.

Edge cases stay as they are. The null check before `setData` is still there, so the first draw still builds new data and doesn't dereference null. The refresh path still calls `setData` with an empty `BarData` or `LineData` on existing data, and that path assumes the data is non-null, just as before. In the year view's fall-asleep and wake-up branch, both data kinds are still cleared. This is the same work across sleep week, month and year, heart-rate year, and probably other fragments that follow the pattern. After the edit I need to check each file for an unused `CombinedData` import. Some files probably still need it where they build new `CombinedData` in the else branch.

There is no runtime behaviour to test, so the main check is that everything compiles with no casts left. A small regression test would still help. Switch cards on a populated chart, then assert that `chart.getData()` keeps both parts, with the inactive one empty. Also assert that highlighting is disabled in the fall-asleep and wake-up modes and re-enabled otherwise.